The order-list parser for published orders has two problems. When the server answers with an ok code but leaves out the "data" object, parsing throws instead of returning an empty page. Also, prices arrive in cents and are cut to whole yuan, so a square-metre price of 1250 shows as "12" instead of "12.5". Users see wrong prices and can hit a crash. An ok reply with no data should give an empty page, and prices should keep their fraction of a yuan without trailing zeros.

Right now PublishOrderListParse checks that json is non-null and the code is ok, then calls optJSONObject("data"). It goes straight on to data.optInt("total_count"), so a reply with no "data" object throws a NullPointerException on that line. The price branch runs only when square_metre_price is an integer string. It parses the value as a long and builds the text from tmpInt / 100, which is integer division, so every fraction of a yuan is lost. The same two patterns appear in the other list parsers and in the order detail parser, and I mean to fix them all in the same way.

For a missing "data" object I put an empty JSONObject in its place rather than skipping the whole block. That keeps the rest of the method unchanged: optInt gives 0, the page count works out to 0 and the list stays empty, which matches a reply that has data but no rows. For the price I use BigDecimal.valueOf(tmpInt, 2), which moves the decimal point exactly with no floating-point error. Then stripTrailingZeros and toPlainString turn 1800 into "18", not "18.00" or "1.8E+1". Dividing by 100.0 as a double would risk binary rounding and print "18.0". Negative values still work, and the branch still runs only for integer strings.

Tests should check that 1250 becomes "12.5" for this parser and for the my-order list, that 1805 becomes "18.05" and 1800 becomes "18" in the detail parser, and that an ok reply with no data gives an ok, empty page with total page "0".